Several test files in the FCM/notification test area still import classes and JUnit assertions they no longer use, such as PendingIntent, assertFalse, assertNotNull and assertNull. These leftover imports produce warnings and clutter the files, which makes real problems harder to spot. Clean them out without changing what the tests check.

This test file imports android.app.PendingIntent along with the static JUnit helpers assertFalse, assertNotNull and assertNull. None of them seems to be referenced any more, probably because earlier edits to the tests dropped the checks that needed them. The file still relies on assertEquals, assertTrue and shadowOf, so those imports stay. Removing unused imports does not change what runs. The only thing to get right is not deleting an import that is still used somewhere lower in the file, because that would stop compilation.

The same kind of leftovers appear in a few other test files: an unused Snackbar, an After annotation, stray assertNotNull and assertFalse imports, and a blank line splitting the java.util imports in a model class. I'm cleaning those up together instead of one by one. No new test is needed here. The existing tests should compile and pass exactly as they did before.